The course list screen's view model reaches the utility library and the list-binding library through unclearly named classes instead of their public APIs. That makes it hard to read and keep in step with the other view models. It should use the libraries' documented classes, with the screen title unchanged.

Right now `MyCourseViewModel` imports `com.blankj.utilcode.util.g0_2` and, in `onCreate`, sets the title with `g0_2.a().getString(R.string.my_course)`. It also imports `ItemBinding` from a package called `itembinding`. Neither name says what it is. The same pattern appears in the sibling view models (question report, report detail, AI talk) and in the login activity, and those are moving to `Utils.getApp()` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. So I'm bringing this file into line with them rather than wrapping the odd names behind a local helper, which would only hide the problem.

The title lookup keeps the same resource, `R.string.my_course`, so what the user sees should not change. The `ItemBinding` import swap probably has knock-on effects. Any `ItemBinding` factory or setter calls further down the file may still use short method names, and they need checking against the library's `of` and `set`. A test should confirm that the title equals the `my_course` string and that the course list still binds its item layout.